Many activities still wrap every findViewById result in an explicit cast such as (TextView). That adds noise, and with the newer Android APIs it triggers redundant-cast warnings. The wanted result is view lookups without those casts, with behaviour kept exactly as it is now, across the codebase including this licence-verification screen.

In CompanyVerifyLicenceActivity, initTitleBar looks up tv_left and casts it to TextView before setting the click listener, then looks up and casts tv_title before setting the title text, the typeface and the back-arrow glyph. findViewById in recent SDKs is probably declared generic, returning a type inferred from the assignment target. If so, those casts are redundant, and lint flags them. Dropping the casts gives the same runtime behaviour. A mismatched view type would still fail at runtime with a ClassCastException, so nothing in error handling changes.

I prefer this to suppressing the lint warning because the cleanup costs nothing and reads better. The same cleanup has to happen in the sibling activities: CompanyVerifyIDActivity, CarrierListActivity, CreateOrderActivity, DriverDetailNewActivity, SignupCompleteActivity and AddressDetailActivity. Their Window and inflated-View lookups need the same treatment. The only thing to confirm is that compileSdk is high enough for generic findViewById. Otherwise a build is the real test, and no behaviour test is needed.